Blank-text checks across the app go through several project-local helpers: TextChecks in the catalog helper, and StringChecks and StringUtils in the dialogs, fetchers and media utilities. They all answer the same question, "is this string empty or only whitespace", through different classes. That makes the rules harder to trust and to keep consistent. The cache key guard, catalog parsing, detail fallbacks and rating formatting should all use the standard Kotlin notion of blank. A whitespace-only value should then be treated the same way everywhere. Behaviour for ordinary empty and non-empty values must not change.

In CatalogHelper, every blankness decision currently goes through TextChecks.isBlank. readCachedJson and writeCacheFile reject a key that is blank or exactly "|". The series, live stream, channel and category parsers turn an optString result into null when it is blank. The grouping steps drop entries whose category id, after defaulting to "", is blank. The detail builders pick genre, director, plot, release date and name from the info object only when the value is not blank. formatRating returns "N/A" for blank input, and firstNonEmptyString skips values that are blank or rejected by isEmptyValue.

The trouble is not one wrong result. The same predicate lives in several helper classes: TextChecks here, and StringChecks and StringUtils elsewhere. Kotlin's standard library already provides String.isBlank, and from Java it is reachable as StringsKt.isBlank. The Java callers in CategoryBlockDialog, MovieInfoFetcher, MediaUtils and ServerLoginContinuation move to StringsKt at the same time, and CategoryBlockDialog's startsWith checks move to StringsKt.startsWith. In this Kotlin file the extension call reads most naturally, so I use key.isBlank(), str.isBlank() and it.isBlank() directly. I keep the surrounding let, takeIf and filterKeys shapes exactly as they are, so only the predicate changes.

I considered keeping TextChecks and having it delegate to the standard call. That would leave every call site unchanged, but it keeps an extra layer that every reader has to open to confirm it means what the name says. Calling the standard function directly removes that doubt. Once no callers remain, TextChecks, StringChecks and StringUtils may be removable. I still need to check whether anything else in the project uses them before deleting them, and StringUtils2 is still in use for trim.

The edge case that matters is whether the old helper agreed with Kotlin's isBlank on every input. Kotlin treats a string as blank when it is empty or every character satisfies Char.isWhitespace, which includes Unicode whitespace. If TextChecks.isBlank used something narrower, such as a trim on characters up to the space character, strings made of non-breaking spaces or similar would now count as blank. In that case such values would become null fields, the "N/A" text, or skipped fallbacks. I need to read the old implementation to confirm this. Nullability is a second question: optString returns a non-null String. releaseDate in the detail builder already uses a safe call before takeIf, and base.releaseDate is called directly, so it is probably non-null.

The cache key rule has to stay identical in readCachedJson and writeCacheFile, because the comment promises that every key that can be written can be read back. I change both together with the same expression. isEmptyValue keeps its own meaning and stays alongside the blank check in firstNonEmptyString and the base fallbacks.

Tests should pin down the observable rules. formatRating should return "N/A" for "" and for whitespace-only input, and keep its round-half-even behaviour otherwise. readCachedJson should return null for "", for "   " and for "|". writeCacheFile should write nothing for those same keys. A catalog JSON with whitespace-only cover, cat, icon, epg or rating fields should produce null properties, and its items should not appear in the category map. firstNonEmptyString should skip a blank first key and return the next usable one, or "" when none qualifies. A test with a non-breaking space would record whichever behaviour we settle on.